In the prediction order list, each order's end time is shown with the "start time" label, so the start and end rows read identically apart from the date. Users cannot tell the order's end time apart from its start. The end-time row should carry the end-time label.

In OrderAdapter's binding, startTime and endTime are both formatted with R.string.start_time_form. The only difference is the date passed in: getCtime for the start and getEtime for the end. This is a copy-paste slip. The neighbouring pairs already use matched strings, start_price_form with end_price_form, so the fix is to format the end time with R.string.end_time_form and keep the same date pattern and the getEtime value. The resource name follows the existing naming pattern. I should still confirm that end_time_form exists and takes one %s argument, like start_time_form, in every locale.

Nothing else in the binder changes. A test should bind an order whose ctime and etime differ and check that the end-time TextView holds the end-time label formatted with the etime date, not the start label. The new prediction tests are probably the right place for that check.